Typing something in the commission plan price filter that isn't a readable number, or having a plan whose price-from isn't one, crashes the screen with a NumberFormatException. Unreadable text should simply not match, so the filter keeps working and the user isn't thrown out.

Right now filterList loops over commissionPlanRecordDataList. For each record it runs Double.parseDouble on both the record's getPriceFrom() and the filter string, then compares them with ==. The Javadoc even documents the current behavior: a parse failure on either side throws NumberFormatException. Nothing catches it, so a partial entry like "1." is fine but "abc", a lone "-", or a malformed stored price brings the fragment down.

I'll wrap both parses in a try and continue on NumberFormatException, so the record is skipped as a non-match. I could parse the filter once before the loop and return early, which would be cleaner. But keeping both parses together treats a bad filter and a bad record the same way, and it needs less restructuring. A bad filter then just matches nothing. A null price-from would throw NullPointerException, not NumberFormatException, so this doesn't cover it, and that probably needs a separate look. I'll update the Javadoc to say that unparseable text gives no match. Tests should check that "100" still matches "100.00", that a non-numeric filter produces an empty result without throwing, and that a record with bad price text is skipped while valid records still match.